The mix (collection) feed screen and its episode sheet cannot reach the loader's state under the names they call. The fragment calls `initState()` and `targetAwemeId()` on the loader, and the sheet needs the mix, the first-load flag and the episode list. None of these exist yet, so the feature does not build. The loader needs to expose this state read-only.

The loader already keeps the state the callers need, but only under its own names. `consumePendingFeed()` copies `pendingFeed?.awemeId` into `cachedFeedId` and then clears `pendingFeed`. `canLoadForward` and `canLoadMore` are live-data fields, and `dataList` holds the list. The fragment's `initViewModel` calls `mixLoader.initState()`. Its seek path compares `mixLoader.targetAwemeId()` with the current aweme's aid. I will add thin accessors that return the existing objects rather than rename fields or copy state, so other users of the `FeedListViewModel` fields are not affected. The new comment says `canLoadForward` stands for the mix and `canLoadMore` for the first load's in-flight flag. That pairing looks odd to me, so I should check that the sheet reads the values it expects.

`listState()` casts `dataList` to `LiveData<ListState<List<AwemeState>>>`, which gives the sheet a read-only view of the same instance. The cast is unchecked because of erasure, so a mismatch in element type would only fail later, where the value is used. That is why I need to confirm the real generic type of `dataList`. A test should check three things. After `initState()`, `targetAwemeId()` equals the pending feed's id, and a second call, with `pendingFeed` now cleared, yields null. `listState()` returns the same object as `dataList`.